The base fragment for Compose screens has fallen out of step with the APIs it uses. The logger factory, the host activity's component interface and the logger's error call no longer match how it calls them, so the profile area cannot build while new profile screens such as hunt groups are being added. I want it to build again with no change in behaviour. Its abstract composable hook should also follow the Compose convention of PascalCase names for Unit-returning composables.

BaseComposeFragment builds its logger with LoggerFactory.createLogger(level = ..., feature = ...), but the factory's first parameter is probably named softwareLevel now, so the named argument no longer resolves. profileComponent casts activity to a raw HasComponent and calls getComponent(). HasComponent is generic, so Kotlin wants a star projection, HasComponent<*>. Reading the component as the Kotlin property is the idiomatic form. The not-injected branch of onCreate calls logger.error(message, null), which probably no longer matches the logger. The call that fits appears to be errorWithMessage with a leading null, probably the throwable slot, then the message and a trailing null.

I keep the behaviour of profileComponent as it is. It returns null when no activity is attached, and the cast throws when the host activity does not implement HasComponent or when the component is not a ProfileComponent. I could make the cast lenient, but that would hide a wiring mistake, so I leave it strict. The logout path for a fragment that was never injected keeps its message and its SessionCheckFailed reason.

I rename renderContent to Content because it is a composable that returns Unit, and Compose lint expects those to be PascalCase nouns. Every subclass that overrides renderContent has to be renamed with it, and I still need to search the project for them. A test should check three things: profileComponent returns null with no activity attached, it throws on a mismatched component type, and an uninjected fragment logs an error and starts logout instead of rendering.